The helper that logs an error and rethrows it as a runtime-manager exception is still called ExceptionUtil. It should be folded into, or renamed to, the broader diagnostic utilities in the same util package, and every caller in the runtime manager should move over. The goal is one consistent name for shared diagnostic helpers rather than scattered utility classes. Behaviour must stay exactly the same: same messages, same MCERROR codes.

In LocalDiagComPrimitive, the request lookup catches any Exception and passes the localized "RequestNotAvailable" message, the exception and MCERROR.OBJ_NOT_AVAILABLE to ExceptionUtil.logAndThrow. The method still has a trailing return path for the case where that call returns. I am keeping the signature and arguments of logAndThrow as they are and only changing the class it lives on. Keeping a deprecated ExceptionUtil delegate is an option, but it would leave two names for the same helper. So I switch the import to DiagnosticUtils and update the call site. The same mechanical edit applies to BusLinkLogic, DataTypeLogic and the other callers. I still need to search the whole project for leftover ExceptionUtil references so nothing is left behind.

On the endpoint side, ErrorReporter.reportError is becoming report in the same effort. The comment in BusMonitorImpl still says reportError, and I will probably fix that too. Nothing here changes control flow, so a test only needs to pin down the existing behaviour. When the underlying request lookup fails, the exception that comes out should still carry OBJ_NOT_AVAILABLE and the localized message.